When the bank's drawing-detail query returns bill status 000002, meaning the note has been voided ("票据已作废"), the payment is currently recorded as SUCCESS. A voided note should be reported as a failed payment, so that users and downstream handling do not treat it as issued.

Right now the parser in QueryDrawfinDtailParser maps each bill status to a payment state. Codes ending in 0001 stay SUBMITED, and 0006 and 0004 become SUCCESS. The branch for "000002" also calls EBGNotePayableUtils.setPaymentState with PaymentState.SUCCESS, even though the message it attaches says the note is voided. That is a plain mapping error: a voided bill cannot be a successful draw. The fix is to pass PaymentState.FAIL in that branch. The same billStatus code and the voided message stay, and noteStatus is still set to "000002". Downstream code can then still tell why the payment failed.

I also need to update the comment above the branches, which currently lists 000002 among the SUCCESS codes. The other branches, such as "010004" for 出票已登记, stay as they are. A test should feed a response with bill status 000002 and assert the state is FAIL, the message is the voided text, and noteStatus is "000002". It should also check that 010004 still yields SUCCESS.